The week count between two dates comes out one too low. Two dates in neighbouring weeks give 1, and dates whose weekday order wraps across a week boundary are short as well. The count should be the number of calendar weeks the range touches, counting both the start and end weeks, so callers can size week-based views correctly.

Outside the branch that returns 1 early, the method divides the UTC day difference (epoch millis over DAY_MILS) by 7 to get defWeek, the number of whole weeks between the two days. It then returns defWeek when startDayWeek <= endDayWeek and defWeek+1 when the start weekday is later. That counts weeks elapsed, not the weeks the range occupies. For example, a start and end seven days apart on the same weekday give 1, although two calendar weeks are involved. The result is consistently one short.

I am adding 1 to both branches. A start weekday at or before the end weekday then gives defWeek+1, and a later start weekday gives defWeek+2, because the partial weeks at each end fall in separate weeks. I am also correcting the comment, which describes the old numbers. The early `return 1` path stays as it is. I should check that it still agrees with these numbers, and that callers do not subtract 1 themselves. Tests should cover: exactly seven days apart on the same weekday (2), a later start weekday with the end only a few days after (2), and a ten-day span in both weekday orders.